On a device with no app store installed, or with the store disabled (emulators, some tablets and de-Googled phones), tapping any of the "recommended app" entries in the free wallpaper's settings screen crashes the settings activity. Each entry tries to open a market page for another app, and nothing can handle that link. The crash throws the user out of settings for what is only a promotional link. Tapping these entries should never crash. When no store can open the page, the user should see a short message saying so, and the settings screen should stay open.

WPSettingFree is a PreferenceActivity. It wires several preferences to OnPreferenceClickListeners, and each listener builds an ACTION_VIEW intent on a "market://details?id=..." URI and calls startActivity on it directly. The targets are natureflowers, rosegarden, waterfallnature, summer and popstar2017. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves onPreferenceClick and the activity dies.

One fix would be to resolve the intent first, using resolveActivity against the PackageManager, and only start it when something answers. I prefer to wrap each startActivity in a try/catch for ActivityNotFoundException. The catch covers exactly the failure that happens, and it avoids a separate query that would not reliably match what startActivity does on newer Android versions, where package visibility limits what resolveActivity reports. A helper method would remove the repetition. Still, each listener is a small anonymous class, and keeping the handling inline matches how the same fix goes into the other activities that launch market links. Those are DiggActivity and the promo, publisher-search and vote handlers in WPPreviewFree, and they all use the same toast text, "No app store was found to open this page !". I'm keeping that wording identical here so the message is consistent across the app.

I'm not adding a fallback that opens the store page in a browser through an https URL. That would need an address I'd be choosing myself, and the goal is only to stop the crash and tell the user why nothing happened. The listeners keep returning true after the catch, so the click still counts as handled whether or not the store opened. The toast uses WPSettingFree.this because inside the anonymous listener plain this is the listener, not a Context. I need the ActivityNotFoundException and Toast imports. The first listener's comment should now say that it reports when no store can open the page.

For edge cases: a store can be present but refuse the package, in which case it shows its own "not found" page. That is not an exception and is not my concern here. A SecurityException from a misconfigured handler is a different failure, and I'm leaving it alone so I don't swallow real bugs. The other preference wiring and the ad code in this activity stay as they are.

A test should run on an emulator image without Play Store, or with a shadow package manager that resolves nothing for market URIs. It should click each of the five preferences and assert that the activity is not finishing, that the last toast carries the expected text, and that the click handler reported the click as handled. With a resolver present, it should assert that the next started intent has ACTION_VIEW and the matching details URI for each package.